The country picker's title-casing of country and language names calls a standalone helper, `upperCaseFirstLetters(text)`. It should read as a string extension instead, so capitalisation is called the same way across the code. What each locale row displays must not change.

In `initialize`, the adapter builds `countryName` and `languageName` from the locale's own display country and display language. It trims each one and then passes it to a free-standing `upperCaseFirstLetters` function. For `fr_FR` the country name is then replaced with the `DOM_France_Label` resource. I want the capitalisation helper to be a `String` extension so the call chains after `trim()`. That reads in the same order the text is processed, and it avoids wrapping calls inside each other. I'm not changing any logic, including the French special case. I'm keeping the order of trim first, then capitalise, so leading whitespace still can't get in the way of capitalising the first letter.

The helper's definition has to become an extension function, probably in a shared utilities file. Every other caller of the old function needs to switch over too, which means searching the project for remaining usages. A small test should confirm that the extension gives the same output as the old function for multi-word names, names that are already capitalised, and empty strings.